The onboarding view model still implements the REST callback against the project's own request and response wrapper types. Results are also published through a LiveData method whose name, `l`, says nothing about what it does. Now that the networking layer hands callbacks Retrofit's call and response objects, these overrides no longer line up with the callbacks they are meant to implement. The view model should accept Retrofit's types in its success and failure callbacks and publish through standard LiveData. The behaviour seen by observers must not change, including the EMPTY, SUCCESS and FAILED states and the order of updates.

Today `onSuccess` acts only on `REQ_GET_WEBSITE_DATA` and `REQ_GET_WEBSITE_DATA_FROM_ORG_CODE`. For a successful response it reads the `body` field as an `ArrayList`. A null or empty list sets EMPTY. Otherwise it stores the first entry in `sessionCache.websiteData`, publishes that entry on `websiteDataLiveData`, and sets SUCCESS. In every case it then stamps the command on the shared `apiStates` and publishes it. `onFailure` marks FAILED for any command. The parameter types are the wrapper `RestRequest` and `RestResponse`, and publishing goes through `.l(...)`. If the `RestHandler` callbacks now pass Retrofit's `Call` and `Response`, these overrides stop matching, so the signatures have to move to those types.

Retrofit's `Response` exposes the payload through the `body()` method, not a field, so the cast has to read it that way. Its `isSuccessful()` keeps the success check in the same form. `body()` can be null even on a successful response, and the existing null-or-empty check already turns that into EMPTY, which keeps that case out of FAILED. For publishing I'll use `setValue` rather than `postValue`. What `.l` does exactly is unclear to me, so I'll confirm it was a synchronous set. `setValue` keeps the current ordering: the session store is written before the LiveData update, and `websiteDataLiveData` fires before `apiStatesLiveData`. `postValue` could coalesce repeated updates of the same mutated `ApiStates` instance and change what observers see. `setValue` does require the main thread, so I still need to check that `RestHandler` delivers callbacks there. Retrofit's enqueue on Android probably does.

The `AirportSearchRequest` import also moves to its `requests` package. The other view models that extend this one override `onSuccess2` and `onFailure` with wrapper types of the same names from other packages. SeoViewModel, WebsiteListingImagesViewModel and WebsiteProductCategoryViewModel need the same signature, `body()` and `setValue` updates. Any remaining `.l(...)` callers elsewhere need a look.

A test should feed `onSuccess` a successful `Response` holding a one-item list, an empty list, and a null body. It should assert SUCCESS, EMPTY and EMPTY respectively, along with the command, the `websiteDataLiveData` value and `sessionCache.websiteData`. It should also cover an error response, a command outside the two website-data ones (nothing published), and `onFailure` (FAILED with the command set).